Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 11 or 17. Readers then have to know which Android release each number means, and the comments next to these checks carry that burden. The version checks should read as named Android releases, and their behaviour should not change.

In this utility class, the display-size code checks for API 17 or later before it reads the real display size. The builder factory uses the plain AlertDialog.Builder at API 11 or below. Both conditions use raw integers. I'll replace them with the framework's named constants: JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. These are compile-time constants with exactly those values, so the comparison operators and outcomes stay identical. That includes keeping the <= in createAlertDialogBuilder, which means API 11 itself still gets the unthemed builder. I could add local constants or a helper such as isAtLeast(17), but the SDK names already exist and say what is meant.

The same cleanup belongs in the other places that use magic numbers. NotificationHelper, SensorMonitor, CpuPlatform and UidStatsMonitor have SDK checks; CpuPlatform and UidStatsMonitor use 12, which becomes HONEYCOMB_MR1. AnalyzeRunActivity has a JELLY_BEAN check plus raw input-type and key-code values. Because behaviour is unchanged, the main test is that these branches still split at the same API levels.